The purchase flow in this SDK is hard to follow because the helper classes it relies on have opaque names: the worker thread, both message handlers, the per-call callback wrapper and the pre-flight checks are all called things like e_2, b_2 or c_2.a. Even the Javadoc on smsInit has to say "c_2.a" and "c_2.b" to explain what is checked. I want these helpers to have names that say what they do, so the init and order paths can be read and maintained without tracing every class. Behaviour must stay exactly the same.

Today SMSPurchase builds an e_2 named "purchase-task" as its worker, puts a d_2 handler on the looper of the "Response-thread" HandlerThread, and wraps the listener in a new b_2 on every smsInit and order call. Before it sends any message it calls c_2.a, which returns 0 only when the manifest requests SEND_SMS, and then c_2.b, which returns INIT_OK (1000) only when the SIM is ready. Any other code goes straight back through onInitFinish, or through a(result, null) in the order path. The logic is fine. The trouble is that none of these names say anything, so every reader has to open each class to learn its role.

I'll rename the classes after their roles. e_2 becomes TaskThread, f_2 (its handler) becomes TaskHandler, d_2 becomes ResponseHandler, b_2 becomes OrderCallback, and c_2 becomes PreCheck, with its two methods renamed checkPermission and checkSim. I'm keeping the change to class names and those two static methods. The fields a_3, a_4, a_5 and a_7 and the step methods a, b and c on the thread keep their names for now. Renaming those too would spread the change across far more call sites in one step, and that makes the rename harder to verify as behaviour-neutral. The smsInit Javadoc should use the new method names.

Every reference has to move at the same time. That means the SMSPurchase field and constructor, the local variables in the init and order paths, the casts of msg.obj in both handlers, the parameter types on TaskThread's steps, and the import, field and setter in mm.sms.purchasesdk.e.j. b_2 is public, so anything outside the package that names it will break. I still need to search the whole project for other users, and for any ProGuard keep rules or reflection that refer to the old names. checkPermission still declares NameNotFoundException, so the callers' handling of it doesn't change.

A test should show that nothing observable moved. A non-zero result from the permission check still goes to onInitFinish, or to a(result, null) in the order path, and no message is posted. A SIM result other than 1000 does the same. When both checks pass, the flow still reaches the task thread, and the worker thread is still named "purchase-task". Beyond that, a clean compile is the main guard.